Downloads started from the player are saved under the wrong profile. Each saved download is tagged with whichever user happens to be stored first, or "0" when none is stored, not with the user who is signed in. So on a device with several profiles, a finished download may never appear in the signed-in user's download list. The download list should show exactly what the current user downloaded. Separately, this database bridge no longer fits its surroundings: the entity fields have been renamed, and callers pass a plain Context and expect other method names. It needs to build and work with them again.

Right now `addToDownloads` fetches every row through `userDao.getAllUsers()` and takes the first user's `userId`, falling back to "0". That is only correct when the signed-in user is the first one stored. The download list reads by the signed-in user's id, so any other profile's downloads are stored under an id that list never asks for. The value the rest of the app treats as "current user" lives in `SPHelper`, so I'll tag the entity with `SPHelper(context).userId`. That also drops a database query from the insert path. I still need to check what `SPHelper.userId` returns when nobody is signed in. It probably doesn't return "0", so downloads saved before login may behave differently than they do now. I also need to confirm its type matches the entity's `userId`.

The other breakage is in the signatures and field names. `loadDNS` and `updateUserUrl` demand a `MyApplication`, while `db(...)` only needs a `Context`. Widening both parameters to `Context` lets callers pass `MyApplication.instance` or any other context, and the `MyApplication` import can go. `DownloadMovieEntity` now uses `streamId`, `streamIcon`, `videoUrl`, `container` and `tempName` in place of `time`, `image`, `url`, `extension` and `tempFileName`. The user entity's URL field is `userUrl`, so the `copy(...)` in `updateUserUrl` has to follow. The value stored as the stream id is still `downloadMovie.streamID`, but the existing comment names the entity's `time` field, which no longer exists.

Callers across the project reach this object under different names. `ApplicationUtil`, for one, already calls `RoomDbBridge.getDnsList`. I could rename every call site instead, but some are Java and they are spread widely. Thin one-line aliases that delegate to the existing functions (`apiRepository`, `submitReport`, `loadDNS`, `addToDNS`, `removeAllDNS`, `updateUserUrl`) keep the real logic in one place and add no behaviour. The one new piece of logic is a download-existence check keyed on stream id and container. It goes through `downloadMovieDao().checkDownloadExists` on `Dispatchers.IO` under `runBlocking`, the same pattern the other members use. I need to make sure that DAO method exists with that argument order.

Edge cases carry over unchanged. `updateUserUrl` still swallows a `NumberFormatException` for a non-numeric id and does nothing when no user matches. `loadDNS` still branches on `tableName == "tbl_dns_xui"`. Everything here blocks the calling thread, so these must not be called from the main thread. That is true now as well.

A test should pin down the following. With two stored users and the second one signed in, `addToDownloads` stores the row under the signed-in id, and the download list for that user returns it. The existence check is true for the same stream id and container after an insert and false for a different container. `updateUserUrl` with a non-numeric id leaves the stored user unchanged.